The settings screen and other screens format times and build the time-picker value lists through a helper, q_2, with calls like q_2.p(...) and q_2.d(0L, 0L, values, 8, true). The helper's name says nothing about what it does, and which picker list comes back depends on a bare integer. Nobody can tell what list "8" produces, and that makes the countdown picker and its summary hard to check or change. The goal is readable, named helpers for time formatting and picker values. Screens should look and behave the same for users.

Right now the settings activity reads the stored countdown_time (default 10000L) and sets its summary with q_2.p. The dialog's values list is cleared, then refilled by q_2.d(0L, 0L, values, 8, true), and the labels come from mapping q_2.p over that same list. The code works, but "8" is a magic selector, and p, d and o carry no meaning. Anyone reading it has to go into the helper to learn that 8 means the countdown list.

I'm moving these calls to a named object, IntervalGenerator, with formatTime and generateIntervals. The list kind becomes an IntervalType enum instead of an int, so the countdown call reads generateIntervals(0L, 0L, values, IntervalType.COUNTDOWN, true). I'm choosing this over just adding comments to q_2 because the compiler checks the type. The same call sites exist in other screens, such as AddWorkoutActivity, which uses p and o, so I'm changing the import and all callers together.

The behaviour has to stay the same. The "values[i] ↔ label i" pairing must hold. COUNTDOWN ignores its bounds and should still include the 10000L default, so the summary and the picker agree. formatTime must produce "mm:ss", including minutes above 99, for example 6060000 becomes "101:00". Tests should pin down that each IntervalType list contains its expected defaults, that COUNTDOWN contains 0L and 10000L, and that a full EMOM and a full Tabata add through the dialog report the right times and rounds.